The resource bundle classes for the dialogs (Res_ja, and Res alongside it) find their bundle through an old class-literal workaround. A cached static Class field is filled by a reflective lookup of the class by its name as a string, and a helper converts the lookup failure into an Error. This is hard to read, breaks silently if the class is renamed or moved, and is out of step with plain Java. I want the bundle lookup to use the class directly. It should still resolve Res's name and class loader.

Today the static initializer of resources in Res_ja evaluates a ternary twice. The first evaluation loads "oracle.jbo.dt.common.dialogs.Res" via loadClass into resClass. The second finds resClass already set and reuses it. From that Class it passes getName() and getClassLoader() to BundleLoader.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Res carries the same machinery. None of this is needed now, because Res.class gives the same Class at compile time, and the compiler checks the reference. A hard-coded string would only fail at run time, and the linkage error would come out of the static initializer.

I am replacing both expressions with Res.class.getName() and Res.class.getClassLoader(). That makes resClass and loadClass dead, so I am deleting them in both Res and Res_ja. Res_ja must keep looking up under Res's name, as its comment says, not its own. I will also check that nothing else calls the package-private loadClass. A test should pin down that Res_ja.format and its other accessors return the same strings as before for a few ids.